When playback fails, for example because the file cannot be opened or a frame fails to decode, the player just gives up. The audio track and the open streams are never released, and the writing flag stays set. Separately, two start calls in quick succession can launch two manager threads. Playback errors should clean up properly, and only one manager thread should run at a time.

Right now the play routine sets isWrite to true and opens the FileInputStream and Bitstream inside a try. If anything there throws, it returns at once. The catch inside the while loop also returns. Both exits skip the cleanup block after the loop, which stops and releases the track and closes bitstream and file_stream. isWrite also stays true. I don't want to copy the cleanup into each catch. Instead, the setup catch should clear isWrite and fall through, and the loop catch should clear isWrite and break. The loop probably exits on isWrite being false, so that still needs a check. Then every exit goes through the one cleanup block. That means the streams can still be null there, so I'll initialise both to null and guard each close. The track release is already behind its own check.

On the start side, the caller tests mamanger.isRun(), but running is probably only set once the new thread is executing. It is also not volatile, so another thread may never see it change. A second start before that point spawns a second ManagerAudio. Setting running to true before start() and making the field volatile closes that gap. I still need to confirm where running goes back to false, because if it never resets, later starts would be ignored. A test should cover two cases: a bad path followed by a valid start still plays, and two rapid start calls leave exactly one manager thread.